The position card in the dynamic profile form no longer builds against the current host abstraction, which exposes the activity and context differently. It needs to build again, with the organization and line icons for card types "1" and "2" looking exactly as before.

Right now, when the card binds with cardType "1" or "2", it sets a background drawable, then calls setIconFont with a string from host.activity and a color from host.context.resources. Other edits in this set write host.getActivity()!! and iAct.getContext() instead. So ActivityHost probably now exposes the activity and context as functions with nullable returns. The property-style access here no longer fits that API, or no longer gives a non-null value, and getString and resources need a non-null receiver.

I could use safe calls with a fallback. But then a missing host would quietly leave the icon blank, and DynamicHeadItem, which has the same block, already uses !!, so I do the same here. If the host has no activity or context when the card binds, it now fails right there instead of skipping the icon. A test should bind types "1" and "2" and check the drawable, glyph string and color, and check that any other cardType leaves the icon view alone.